Two problems with the floating handle. When it is dropped with no panel open, it snaps to an edge based on the last raw touch point instead of where the handle actually sits, so it can land on the wrong side or height. Separately, every call to initialize() registers the broadcast receivers again, though initialize() is meant to run repeatedly to rebuild the views. Dropping the handle should snap from its own window position, and receivers should be registered once per lifetime, then again after teardown unregisters them.

In the touch handler's drop path, when no panel is open and the gesture is not a click, the code calls snapToEdge with the coordinates of lastTouchPoint, the raw finger position. That point is probably offset from the handle's window position, for example by where the finger grabbed the handle, so the snap decision is made from the wrong location. The handler already has the handle's window coordinates in i and i2, and the comment there should say the snap comes from the handle's position. I am changing only this no-panel branch. The onHandleClick early return stays as it is.

initialize() drops pending callbacks, detaches views, clears touch state and rebuilds, and its doc comment says receivers are registered on every call. Since it is a rebuild routine, it runs more than once, and each run calls registerReceiver again for enableReceiver and settingChangedReceiver. Registering the same receiver repeatedly probably stacks filters, so a broadcast may be handled more than once, and the single unregister in teardown may not clear all of them. I considered unregistering at the top of initialize() first, but unregisterReceiver on a receiver that was never registered throws, so I would need tracking anyway. A private receiversRegistered field, checked and set around both registerReceiver calls, is simpler. I will keep the existing export flags and the SPLUGIN permission unchanged.

Teardown unregisters enableReceiver and, if settingChangedReceiver is non-null, that one too. It has to reset the field right after, or a later initialize() would skip registration and the controller would stop receiving broadcasts. The doc comment on initialize() must be updated to say registration happens only on the first call. Tests should check that calling initialize() twice registers each receiver once, that teardown followed by initialize() registers them again, and that a drop with no panel open snaps from the handle's window coordinates and not from lastTouchPoint.